The report options binding calls the ViewDataBinding base constructor with its arguments in the wrong order: field count first, binding component last. It also has no way to attach to an already-inflated report fragment view. The call should match the base signature, and callers should be able to bind the existing fragment_report layout directly.

Today ReportOptionsBinding's constructor passes the local field count (1) first, then the root, then the binding component, to super. The base ViewDataBinding constructor expects the binding component first and the count last, so the argument order is wrong. The same mistake sits in every sibling binding in this package: GalleryBinding, ScanBinding, ScreenContentBinding, ProfileTabsBinding and others. I am fixing all of them together, keeping each one's own field count and changing the order. The field count of 1 stays as it is.

Fragments also need to attach a binding to a view that has already been inflated. I'm adding a static bind(View) that delegates to ViewDataBinding.bind with the default component from DataBindingUtil and R.layout.fragment_report, then casts the result. I'm using fully qualified names so no imports have to change. One thing needs a look: whether every caller's view really was inflated from fragment_report, because the cast depends on that. A test should check that bind returns a ReportOptionsBinding for that layout, with the report views populated.